The Thrift result classes, such as the getGroup result holder, refer to the Thrift library through short, unclear names like oym, pak, pal, oyz, oza, oze, oyn, oyq, pam, pan and pao. A few protocol classes also appear only as single letters. Nobody can tell from these names which is the struct interface, the scheme, the field metadata or the exception type. This makes the classes hard to review and maintain. We want every result class to use the standard Thrift names for these types while keeping its current behaviour.

Right now GetGroupResult implements Serializable, Cloneable, Comparable and something called oym. It keeps a static map from Class<? extends pak> to pal and fills it at class load with a standard-scheme factory under pam.class and a tuple-scheme factory under pan.class. It describes its two fields with oyz entries: success wraps an oze of Group.class, and e wraps an oza of type 12. It registers that map through oyz.a. compareTo compares the set values through oyn.a. readObject and writeObject wrap the Java stream in pao, hand it to org.apache.thrift.protocol.a, and catch oyq. The read method a(TProtocol) declares org.apache.thrift.protocol.g. The code works, but a reader must guess what each name means.

The need is only readability. I can work out each role from how the type is used. A map keyed by scheme class with factory values means IScheme and SchemeFactory. The per-field descriptors are FieldMetaData, which wrap StructMetaData or FieldValueMetaData. The comparison helper is TBaseHelper. The interface the class implements is TBase. The stream wrapper is TIOStreamTransport, the protocol built over it is TCompactProtocol, the checked exception is TException, and the declared protocol exception is TProtocolException. The two scheme keys are StandardScheme and TupleScheme.

I considered leaving the references alone and adding explanatory comments, or defining local aliases. Java has no type aliases, though, and comments drift out of date. Renaming the references in place is the direct fix. I am deliberately keeping the method names a and b, the single-letter static helper calls such as FieldMetaData.a and TBaseHelper.a, and the call chain SCHEME_FACTORIES.get(...).a().b(...) exactly as they are. Renaming methods would spread much further than renaming types, and it is not what this task asks for. The scheme lookup, the metadata contents (type byte 3 and the type codes 11 and 12) and the serialization flow must all behave the same afterwards.

A few spots need care. In writeObject, the dead if (false) throw (TException) null exists only so the catch clause for a checked exception stays legal. After renaming, the cast and the catch must still name the same type, or compilation breaks. The throws clause on a(TProtocol) has to stay compatible with what TBase declares for that method, so I will check that interface. The comments that mention the old names also need updating. One comment in readObject will read "An TException failure", so I should fix the article while I am in there. The struct descriptor constants, which some siblings spell as org.apache.thrift.protocol.j and .b, become TStruct and TField.

This cannot be done in one file. The sibling result classes, such as GetIdentityIdentifierResult, GetSettingsResult and GetRSAKeyInfoResult, use the same cryptic references and need the same substitutions so the codebase stays consistent. The scheme factory classes and the field enums probably use the same names too. The library types themselves must actually exist under the readable names, with matching packages and imports, and that still needs a look across the project before I rely on them.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should round-trip a GetGroupResult, with success set, with e set, and with neither, through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal. The test should also confirm that compareTo still orders by whether success is set and then by whether e is set. It should check that metaDataMap holds exactly the SUCCESS and E entries with the same type bytes. Finally, it should check that reading and writing through both the standard and the tuple scheme still resolve to the registered factories.